The course edit screen has several small faults. Typing in the discount field does not refresh the final-price summary or flag a discount that is too large. Editing the description refreshes it instead. A discount that is not yet a full number, such as a lone ".", can crash the screen. Picking an image that fails the size check shows the toast, but the progress indicator keeps spinning. The chosen duration also does not carry through as the course's maximum duration. Editing prices and durations should work reliably.

In the price watchers, the second `addTextChangedListener` is attached to `etCourseDescription`, and its `afterTextChanged` calls `updatePriceDisplay()`. Description edits rebuild the price summary while discount edits (`etCoursePriceDiff`) do nothing. The fix is to attach that watcher to `etCoursePriceDiff`. The nearby comment should then say "price or discount". Once the discount field drives `updatePriceDisplay()`, every keystroke that gets past the earlier return reaches the parse in the price calculation. That parse treats only an empty string as 0 and calls `toFloat()` otherwise, so a transient "." throws. I'll switch it to `toFloatOrNull() ?: 0f`, so unfinished input counts as no discount. Rejecting input at the keyboard would be the other route, but it would leave the parse fragile.

In `checkImageSizeAndUpload`, `showProgress2()` runs before `FileUtils2.isWithinSizeLimit`. The else branch only toasts, so the progress stays up. Moving the check ahead of the progress call would also work. Adding `hideProgress()` in the else branch keeps the order the comment describes, so I'll do that and update the comment. I should still confirm that `hideProgress()` dismisses what `showProgress2()` shows.

In the duration handler, `durationMillis` is computed and displayed, but `maxDuration` is never updated. Whatever reads `maxDuration` later probably sees a stale value. Setting it to `durationMillis` right after the display update covers that.

The test should edit only the discount and check that `tv_final_price_result` gets text. It should then enter a discount the screen rejects and assert that the discount field's error equals `discount_must_less_than_original_price`. Together these show that the watcher is on the right field and that the validation runs from discount edits.